The composable layout code in the app.messaging package types the value returned by UiComposerImpl.currentLocalMap as LocalMap. That type is not the one the Compose runtime uses for composition locals. It causes a type mismatch when the code builds against androidx.compose.runtime. The row and column setup in PrivacySettingsKt should compile cleanly against the runtime's own type, and so should the sibling views, so the messaging module builds again.

In PrivacySettingsKt, two blocks build a layout node: one for the row and one for the column inside it. Each block reads the current composition locals through UiComposerImpl.currentLocalMap(composerImpl) and stores the result in a local declared as LocalMap. It then materializes the modifier and creates the node, and the locals are later handed to the node. The declared type does not match the runtime's composition-local map. The value is only passed along, so the fix is to retype rowLocals and columnLocals as androidx.compose.runtime.CompositionLocalMap and add that import. I am not adding a cast or a local wrapper type. Either would hide the mismatch rather than fix it and would not match what the node setter probably expects. I also leave the key-hash, modifier and node-creation calls as they are.

The same pattern appears in SwipeOptionComponents, ReplyAttributionView and LoadingIndicators. LoadingIndicators reads the locals through currentLocals instead of currentLocalMap. Each of those files needs the same retyping and import. Other files probably do too, so I should search the module for any remaining LocalMap declarations. Nothing changes at runtime, which means the real check is that the module compiles. A light composition test of the privacy settings row would confirm that locals still reach the nested column.